The payment-failed screen has fallen out of step with the code around it. It still reaches for the old booking settings object, the old booking view model flags, an old request channel on its status view model, old binding field names, and the generic compose content holder. The screen should work again against the current session manager, ticket repository, view model and binding. The back and retry behaviour must stay as it is. In loyalty mode it re-requests the order. Otherwise it clears the payment state and returns to the seat map or pops back. The failure content should still render.

Today `PaymentFailFragment` handles the exit in two ways. In loyalty mode it takes `UserSession.loyaltyOrder` and, if it is non-null, sends an `OrderIdRequest` through `orderRequests.post` on the `PaymentStatusCollector`. Outside loyalty mode it clears `paymentInProgress` and `paymentSubmitted` on the booking view model. It then compares `BookingSettings.bookingFlow` against "standard". On a match it sets `skipSeatMap` false and navigates with `R.id.action_payment_failed_to_seat_map`. Otherwise it sets `skipSeatMap` true and pops back to `backStackId`. The header text goes through `InvoiceBinding` fields named `mTitle`, `mMessage`, `mIsLoyalty` and `mDetail`. The button label goes through `setButtonText` and the click handler is attached to `actionButton`. The compose view is filled by `ComposeContentLambda(this, 18)` next to an unused `ComposeMarkers.EMPTY`.

The problem is that these names no longer match what the rest of the app exposes. Booking state has moved into the session manager, under `isProcessing`, `refreshRequested` and `isNavigatingBack`. The flow string now comes from `getTicketRepository().bookingFlow`. The collector takes requests on `actions` through `postValue`. The binding uses `titleText`, `subtitleText`, `enabledState`, `buttonText`, `setTitle` and `buttonView`. The failure content lives in `app.payment.PaymentFailContentLambda`. That class is being turned into a real `@Composable () -> Unit`. It shows `MgenStatusScreen` in the FAILED state, backed by the fragment's `orderViewModel$delegate` cast to `MgenStatusViewModel`.

I am remapping each use one to one rather than reshaping the fragment. The rest of the method already has a settled shape: it writes each binding field, sets a dirty-flag bit under the binding's lock, and collects the state. Keeping that shape limits the risk to the renames. The dirty-flag masks stay as they are (0x10, 0x40, 2 and 8). That only holds if the renamed fields keep the same slots in the generated binding, which I still need to check.

Two of the mappings look odd and need a careful look. The detail string now goes into a field called `buttonText`, while the argument button text goes through `setTitle`. Those names are unclear, so I will confirm in the binding that each value still lands in the view it filled before. Dropping `ComposeContentLambda` with its index 18 in favour of a dedicated class also removes a shared switch-style holder. That holder was probably the place the FAILED screen was chosen. The new class selects it directly, which is easier to follow. I also want to be sure that `orderViewModel$delegate` really yields an `MgenStatusViewModel`, so the cast in the content class cannot fail.

The edge cases stay the same. A null loyalty order posts nothing. Only the exact string "standard" goes to the seat map. Any other value, null included, pops back with the back-navigation flag set to true. `backStackId` must still unbox to a `Number`. Outside loyalty mode the button label comes from the arguments, and in loyalty mode it is always `R.string.go_back`.

A test should pin down the following. In loyalty mode with an order, one `OrderIdRequest` carrying the order's id reaches `actions`. Outside loyalty mode, `isProcessing` and `refreshRequested` are false after the exit. A "standard" flow leaves `isNavigatingBack` false and uses the seat-map action. Any other flow sets it true and pops to `backStackId`. A UI check should confirm that the title, message and detail text and the button label show up in the right views. It should also confirm that the click on `buttonView` fires the action and that the FAILED status screen renders.